The "clear all data" action in the parent settings screen reaches the database through helpers with unclear names and makes calls whose purpose nobody can tell. It should plainly delete all stored records in one transaction, close the database and then clear preferences, so the wipe is easy to read and trust.

Right now `invoke` logs the clear, gets a realm through `a0_2.J()`, and calls `realm.t()` once before the transaction. It then brackets `realm.u()` and a second `realm.t()` between `realm.f.beginTransaction()` and `realm.f.commitTransaction()`, closes the realm and moves on to preferences. What `t()` and `u()` do is unclear. Going through the inner `f` field sidesteps the realm's own API. I'd rather not guess at their meaning. The plain intent is stated in the comments: delete everything in one transaction, close, then clear preferences.

So I'll switch the import to `io.realm.Realm` and use `Realm.getDefaultInstance()`, `beginTransaction()`, `deleteAll()` and `commitTransaction()`. I'll drop the stray `t()` calls and keep the ordering and the close before the preference `try` block. Other callers of `a0_2` may also need a look. A test should check that every model is empty after `invoke`, that the realm is closed, and that preferences are cleared only afterwards.